The "find out more" row in the wishlist adapter keeps a reference to its global layout listener on the view holder, but nothing ever reads it back or unregisters it. Its only job is to stop a second listener being added when the holder is rebound. Holding the listener suggests it will be removed later, which it never is, and that misleads readers. The holder should track only whether it is already listening, with the same layout behaviour as today.

Right now the bind method for the show-more holder returns early when `viewHolder.layoutListener` is non-null. Otherwise it builds a lambda, stores it in that field and registers it on the view tree observer of `findOutMore`. The lambda reads the measured width, works out the aspect-ratio height from `findMoreSize`, and sets the layout params only when the height differs. The stored listener has no other use. The existing comment already explains that a holder is mostly rebound while detached, where its earlier observer cannot be reached, so removing the listener through that reference is not a real option. Keeping the reference only hints at a cleanup that never happens.

I will swap the field for a plain boolean, `listening`, and set it before registering an inline lambda. The early-return guard stays, so each holder still gets exactly one listener, and the body of the lambda does not change. The `ViewTreeObserver` import is then unused and goes. I am not trying to unregister the listener on recycle here, because that would change the lifecycle question rather than just clear up the code. A test should check that binding the same holder twice registers only one listener. It should also check that after a layout pass the height matches the aspect-ratio value, and that no further `setLayoutParams` call happens when the height is already correct.